Several call sites, including the row mapping for visible items, take the first element of a collection through the project's own collection helper, which duplicates the Kotlin standard library. Those call sites should use the standard collection functions instead, with the same results, so there is one shared behaviour and the duplicate helper can eventually go.

Today ItemMappingCoroutine takes each entry's first title through CollectionUtils.firstOrNull and turns a null result into "", so every row gets a non-null title. Other files also call this helper and its first, take and filterNotNull siblings for the same jobs the Kotlin standard library already does. I want to move every call site to the standard functions together, then check whether anything still depends on the helper before it is retired. I am keeping the existing firstOrNull-plus-empty-string fallback rather than writing an index check by hand, because titles may not be a List.

The behaviour has to stay the same. An empty titles collection gives null and then "". A null first element also falls back to "". Otherwise the first title is used. I still need to confirm that CollectionUtils never behaved differently, for example by throwing on an empty collection. A test should cover an empty list, a single title, and several titles, where only the first is used.